The login and password-change screens each hard-code their own numbers for phone-number length and password length limits. These rules should be defined once and shared, so the screens cannot drift apart and a future change to a limit is made in a single place.

Right now LoginActivity rejects a user name whose length is under 11 or that does not start with "1". It rejects a password shorter than 8 or longer than 16, and the toast says "密码为8-16位". UpdatePwdActivity repeats the same 11-length phone check on its own literal. These are magic numbers spread across screens, so one screen could change its limit without the other. I'll move them into the existing config package as Constant.PHONELEN, Constant.MINPWD and Constant.MAXPWD, presumably holding 11, 8 and 16, and import Constant in both activities.

This keeps the checks behaving exactly as before, including the startsWith("1") test and the strict less-than and greater-than bounds. The toast text stays a literal "8-16", so if MINPWD or MAXPWD ever changes, that message will need updating too. The isPassword helper that UpdatePwdActivity imports probably carries its own limits and still needs a look. A test should check that an 11-digit number starting with 1 passes, and that passwords of 8 and 16 characters pass while 7 and 17 fail.